On the quote cards, the clickable "more" tail never becomes tappable when that tail contains HTML markup. The code looks for the raw markup inside already-rendered text, where it can never appear. Readers need to be able to tap the tail and open the full quote, whether or not it is styled.

Right now addClickablePartTextViewResizable takes strSpanned, the rendered text, and converts it to a plain string. It then checks whether that string contains spanableText verbatim. spanableText, though, can carry markup such as tags or entities. After rendering, the markup is gone from str, so the contains check fails and no MySpannable is attached. Even a loose match would put indexOf and length in the wrong place, because the markup changes the character count. The fix is to parse spanableText with Html.fromHtml and take its toString as the visible tail. I then use that single string for the containment check, the start index and the end offset, so all three agree with str.

I prefer this to stripping markup from strSpanned, because that text is already rendered. Plain-text tails are unaffected apart from entity decoding and whitespace collapsing. If the tail still is not found, the text comes back unclickable, as the doc comment says. A test should build a card with a long quote, check that a ClickableSpan covers the visible tail, and check that tapping it opens the quote.